When the self-grouping feature is switched off after being on, the app probably crashes opening the local store because the database version drops. Turning the feature off should keep existing data and tables usable rather than failing, and the shared store instance should be reliably visible across threads.

RalraTorDbHelper creates the self_group table in onUpgrade only when FeatureSwitches.isSelfGrouping() is true. The version passed to the helper probably depends on that switch too, though I still need to confirm it. If it does, a device that opened the database with grouping on has a higher stored version than one built with grouping off. The helper has no downgrade override, so SQLiteOpenHelper's default onDowngrade throws and the store cannot open. I'll override onDowngrade as a deliberate no-op. Dropping self_group or rebuilding the schema would lose data that switching grouping back on should bring back. The extra table is harmless when it is unused.

Separately, the static instance field is probably read through double-checked locking, so I'm marking it volatile to make its publication safe across threads. A test should open the database at a higher version, reopen it at a lower one, and check that no exception is thrown and that self_group still exists.